The model classes that the greenDAO tables load into use field names that do not fit the columns they hold. FriendMatch calls its fields userId, nickname, avatar, signature and tag, but the CARD_LIST_DAO row holds NAME, FACE, LOCATION and CONTENT_STR. Reading the code or tests is misleading today. Each field and accessor should carry the name of its column so the mapping reads straight.

FriendMatch holds one CARD_LIST_DAO card: the primary key plus four strings. The field order already matches the columns. CardListDaoDao binds slot 1 from the key and slots 2 to 5 from the four strings, and readEntity fills them from offsets 0 to 4. So the data goes where it should, and only the names are wrong. A test that reads back NAME, FACE, LOCATION, CONTENT_STR has to call getNickname, getAvatar, getSignature, getTag. I rename the fields, constructor parameters and accessors to id, name, face, location and contentStr, and reword the class comment to say what a row is. I keep the column order and the single setter, now setId, so insert still works. A null id still leaves slot 1 unbound, updateKeyAfterInsert still writes the row id back, and the no-arg constructor still leaves everything null.

The fields are public, so every caller that touches the old names or getters has to move with this. That includes CardListDaoDao's bind, read, key and hasKey methods and DaoMappingTest. The sibling models MatchDetail, MatchRecord and UserDetail have the same problem, so I rename them together. MatchDetail is subtler: its old userId is really the key and its createTime is really USER_ID, so it gains a separate id field. Other call sites probably still need a sweep. The round-trip test should pin each getter to its column after a fresh load.